The pass-rate calculator shows the pass rate and "Getting Funded" results, but it offers no way to compare outcomes across risk levels. After Simulate, a "Compare Risk Levels" section is wanted beneath them. Its values should be masked on the free plan, and tapping a row should offer the upgrade.

RowsContent is the body lambda that CompareRiskSection uses. It walks its list and casts every item to RiskLevelItem before calling CalculatorUi.RiskLevelRow. The pass-rate screen's comparison rows come from the view model's compareRows as PassRateMatrixRow values, not RiskLevelItem, so passing them in as they are would fail at that cast. Rather than make the view model build UI items, or write a second row composable, I convert each PassRateMatrixRow in the loop into a RiskLevelItem. The row's risk, mine flag, passRate, averageDays and attempts map one to one. Items that are already RiskLevelItem pass through unchanged. I also update the class comment to describe the new row kind.

Elsewhere, PassRateScreen collects compareRows. It masks the values when the profile is not premium, and calls CompareRiskSection with a callback that navigates to "upgrade". That means show now needs the actions, and RouteContent has to pass them in. The free-plan test should pin that the section follows Cost with "0.25%" and a masked "••%".